In the non-knight branch, the order detail screen registers and unregisters `AreaChangeNotifier` twice but never listens to `AreaObservable` or `OperateAreaObservable`. Changes to the area or the operating area therefore do not refresh the order detail view. The screen should react to those changes as well.

When the screen is not in knight mode, the observer setup calls `AreaChangeNotifier.getInstance().addObserver(this)` twice in a row and then adds `ServiceAreaObservable`. The teardown mirrors this, calling `deleteObserver` on `AreaChangeNotifier` twice. The duplicate looks like a copy-paste slip. The second call probably does nothing extra, if these are standard `java.util.Observable` instances, which ignore a repeat add of the same observer. Meanwhile nothing subscribes the fragment to `AreaObservable` or `OperateAreaObservable`, so their notifications never reach `update`.

I'll replace each duplicate line with add and delete calls for `AreaObservable` and `OperateAreaObservable`, in both places. That keeps registration and unregistration symmetric, and the fragment does not leak as an observer. The knight branch stays as it is. I still need to check that `update` handles the `Observable` types these two notifiers pass, and that both classes expose `getInstance()` with the usual add and delete methods. A test should show that a notification from each of the two observables reaches the fragment in the non-knight case. It should also show that nothing arrives after teardown.